The nested Dagger subcomponents inside AppComponent have terse, cryptic names, ActivityC and ViewModelC. A reader has to guess what the trailing "C" means, and the names sit oddly next to the descriptive base types they extend. I want these nested classes to have clear names that say they are the activity and view-model subcomponents. Behaviour, scopes and bindings should stay exactly as they are.

Inside AppComponent, the activity-retained subcomponent's ChildBuilderModule lists ActivityC and ViewModelC as subcomponents. It binds their nested Builder interfaces to ActivityComponentBuilder and ViewModelComponentBuilder. ActivityC is @ActivityScoped and extends ActivityComponentBase. ViewModelC is @ViewModelScoped, extends ViewModelComponentBase, and installs the HiltViewModelFactory wrapper module and ViewModelBindings. The only problem is the names, so this is a pure rename to ActivitySubcomponent and ViewModelSubcomponent. The suffix matches what they are and does not clash with the base classes they extend. Annotations, modules and builder supertypes stay untouched.

Every reference inside the file has to move together: the subcomponents array in the @Module annotation, the two @Binds parameter types, and the class declarations. Because these are public static nested classes, anything outside this file that names AppComponent.ActivityC or AppComponent.ViewModelC would break. I'm told no other code file changes, but I still need to search the project for such references. Dagger-generated code derives its names from these classes, so it will regenerate. The test is simply that the graph still compiles and that activity and view-model injection resolves as before.